When a sync downloads a feed (1914 events, 2014 events or categories) and that download fails, the app still records the feed's new date. Later syncs then treat the feed as current and never fetch it again, so users keep stale data until the server publishes yet another date. A failed feed should be fetched again on the next sync.

In DBService.jsonStatus, each feed is compared with its stored date. If the dates differ, the service calls the importer and then stores the new date unconditionally. The comment says as much: the date is updated "whether the import succeeded or not". The importers such as jsonEventsToDB1914 return void, so the caller cannot tell success from failure. I will make each importer return a boolean and store the date only when it returns true. Retrying inside the same sync is the other option, but the next sync is the natural retry point and keeps the service simple. A failed import must also roll back cleanly. The transaction handling needs a check so the commit mark is set only after every item is written.

The test runs a full sync and changes the stored titles. It then feeds a status file with new dates for all three feeds and runs jsonStatus with the server returning 500. A second run succeeds, and the test asserts that the original titles are back. That proves all three feeds were fetched again.